A shape object can only hold one drawing colour. Shapes read in from saved or imported data also carry a style name, a second and a third colour, and whether they are filled or outlined. Today those are lost. Shapes should keep all of them exactly as given, so they survive a round trip and can be queried later.

AbstractShapeObject currently stores a single color, which roleColor uses for normal drawing and swaps for yellow or cyan when selected or hovered. The shape has filled and outlined fields, but nothing sets them together with the colours. There is no place for a style name or for extra colours. Whatever reads shape data, probably the loader that now parses points in Batch, has nowhere to put these values. I add a style string plus secondaryColor and tertiaryColor. I treat the existing color as the primary colour rather than adding a fourth field, so roleColor and current drawing keep working unchanged.

setColors sets filled, outlined and all three colours in one call. A null primary keeps the current colour so a shape never ends up without one, while a null secondary or tertiary is stored as given. setStyle takes a notify flag because bulk loading may not want a change event for each field. setColors itself does not call notifyChanged, so I still need to check that its callers notify where listeners must see the update. Tests should check that a null primary leaves color unchanged, that null secondary and tertiary colours are stored, that setStyle notifies only when asked, and that each getter returns exactly what was set.